The panel and controller helpers that activities swap in and out, such as the clean controller, finish page, scanners and lock views, are shown and hidden through a method called setVisibility2. The name is unclear and does not match the setVisibility that callers already use on ordinary views, as UnLockActivity does right beside these helpers. Callers should be able to show and hide these helpers with the familiar setVisibility name, with no change in behaviour.

In JunkCleanPresenter, the cleanController and finishPageController are toggled with setVisibility2, taking View.VISIBLE or View.GONE. This happens when the delayed start shows the cleaner, when onCleanUp hides the cleaner and shows the finish page, when nothing is found, and when the "0" result arrives on a first visit. Other screens make the same kind of calls, and UnLockActivity mixes setVisibility2 on its lock managers with plain setVisibility on switchImage. That "2" suffix tells a reader nothing, so I want one name throughout. The helper method itself probably gets renamed to setVisibility. Every caller has to switch in the same step, or the build breaks. That covers this file, the lock, scan, security, Wi-Fi and speed-up screens, and probably more not yet checked. I only rename here and leave the arguments, order and handler delays as they are.

One case still needs a look. If a helper already has a method called setVisibility, or extends a View, then renaming could clash with it or silently override it. Before making the change I need to check how each helper's method is declared. A test should confirm that onCleanUp hides the cleaner and shows the finish page, and that the zero-junk path shows the finish page, exactly as before.